The socket decorator interface exposes its two hooks as `a` and `b`. Anyone implementing or calling it has to check the javadoc to learn which one handles TCP and which handles UDP, so mixing them up is easy. The hooks should have names that say which protocol each one decorates.

Right now `SocketDecorator` declares `a(Socket)` and `b(DatagramSocket)`. `DecorableProtectedResolver` calls `decorator.b(socket)` in `sendAndReceiveUdp` before binding, and `decorator.a(socket)` in `sendAndReceiveTcp` before the optional bind. `ProtectingSocketDecorator` implements both hooks by calling `protectTcp` and `protectUdp` and logging when they fail. The parameter types keep the calls from being swapped at compile time. The problem is readability: every call site has to be checked against the interface to see what it does. I will rename the hooks to `decorateTcp` and `decorateUdp`, which fits the existing javadoc.

I could keep `a` and `b` as deprecated defaults that forward to the new names. That only makes sense if outside code implements the interface, and I probably don't need it, but I should search the project for any other implementers or callers (lambdas, tests) and update them too. Behaviour stays identical, so the check that matters is that the code compiles and the existing resolver tests still pass. A test could confirm that each send path calls the matching hook.